This file still imports ResourceStrings, BtsNetStateView, BtsDialog and BtsDialogFactory from the old com.didi.carmate common and framework packages. Those classes now live under com.didi.galrotra. The imports need to point at the new packages so the file compiles alongside the rest of the module, which is being migrated the same way.

This activity imports ResourceStrings from com.didi.carmate.common.utils, BtsNetStateView from com.didi.carmate.common.widget, and BtsDialog and BtsDialogFactory from com.didi.carmate.framework.ui.dialog. Other files in the codebase are switching those same classes to com.didi.galrotra.common and com.didi.galrotra.framework, for example the passenger route list activity and several information-module files. So this file would probably stop compiling or fall out of step once the old packages go away. The fix is to repoint these four imports. The other carmate imports stay untouched: BtsBaseActivity, ScreenUtils, ViewUtils2, BtsCommonButton, BtsForkView and com.didi.carmate.list.R. Other files that are migrating also keep some carmate imports, so I only move the classes that have actually moved.

I don't expect any call-site changes, since the class names are the same. I still need to check that the galrotra versions offer the same methods this file uses. The check is a clean build of the list module, plus the reserve list screen's dialogs and network-state view still working.